Three problems with item search and shelving. First, creating an item ignores `busType`, so callers must send a separate modify request before shelving, and shelving only indexes items of the common business type. Second, a keyword search with no directory returns nothing when it should search every directory. Third, the item detail read from the search index returns the id and the shelved SKUs but not the item's own fields, such as name and code. All three should work directly: add accepts `busType`, a keyword-only search finds matching shelved items, and detail carries the item's basic fields.

Today the `shelved` helper in `ItemSearchTest` adds an item and then calls `/v1/item/modify` only to set `busType` to 0. That extra step exists because the add request does not seem to carry the business type through, and shelving indexes by it. I want `busType` accepted on add. The request object that add builds internally, `ItemChangeApplyDto`, needs the field, and the mapping into the stored item probably needs a look so that the value is really persisted. Once that works, the helper sends `busType` in the add body and drops the modify call. That also shows add is enough on its own.

The keyword search failure most likely comes from how the search layer builds its "in" conditions. `ConvertUtil.convert2Array` maps every element through `String::valueOf`, so a null directory id turns into the literal string "null". The filter then matches no document. I could special-case the directory parameter in the search service, but filtering nulls inside `convert2Array` fixes every caller that passes an optional value. A null entry means "no value" there anyway. One edge case to check: a collection holding only nulls now becomes an empty array. I still need to confirm that the query builder skips an empty array rather than matching nothing.

For detail, `ItemDetailBaseInfoRespDto` currently holds media and SKU lists but none of the base item fields. I'll add name, displayName, code, brand, brandId, type, busType, status, the directory and shop-directory ids and names, detail, shopId and sellerId. The code that builds this response from the indexed document probably needs checking so that those fields are really copied over.

The tests should pin three things. A keyword-only search ("edam") returns exactly the one shelved item. The detail response contains the item's name and code as well as the id, with only the shelved SKU listed. Every shelved item is now created in a single add call that includes `busType`.